In the personal dynamic activity's HTTP result handler, the response status code is stored in a variable named `suc`. That name reads like a success flag, but the value is zero on success and an error code otherwise. Rename it so the handler is easier to read, with behaviour unchanged.

In `onHttpResult`, `result.getCode()` goes into a local called `suc`. Its first use is the check `suc == 0` that sends execution into the success switch. Its second use is as the key for `Constants.errorMessages.get(suc)` when a toast is shown on failure. So the variable is really a status code, not a success indicator, and the name invites misreading. It also makes the failure branch look strange, since it appears to look up an error message by a "success" value.

I'll rename it to `code`, which matches the getter it comes from. The comparison and the lookup stay exactly as they are. The variable is local to this method and only used in these two places, so nothing else in the file or elsewhere needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour for praise, pagination rollback and the error toast should stay identical.